The loan approval details screen calls its action bar and LiveData objects through short, unclear method names (`i`, `C`, `t`) instead of the names those library APIs actually publish. That probably keeps the screen from building against the real libraries, and it hides what the code means. The screen should behave as intended. It should show the application number as the title, with the back arrow enabled. It should show "Applicant Photo" or the document name while an image is open. It should restore the application number when the image is closed. It should react to loading, error, application, photo and document updates from its view model.

Today `observeViewModel` registers five observers on the view model's loading, error, application, photo and document streams through a method called `i`. The action bar is handled the same way. `C` is called with a string wherever a title is set, and `t(true)` is called once during toolbar setup. Titles are set in five places. Toolbar setup uses the application number. The photo preview uses "Applicant Photo" or the document's name. The back-press handler and the home/up handler both restore the application number. Judging by the arguments and context, `i` is the lifecycle-aware observe, `C` is the string title setter, and `t(true)` turns on the up arrow.

These names are the root of the problem. They are unclear and probably do not resolve against the published LiveData and ActionBar classes. So the screen either fails to compile or compiles against something other than what a reader expects. Either way, it cannot be maintained with confidence. The fix is to call `observe`, `setTitle` and `setDisplayHomeAsUpEnabled` by their real names. The arguments and surrounding logic stay as they are. I am not wrapping these calls in helpers or adding an abstraction. The intent is a direct rename, and every call site already passes exactly what the public methods take: a `LifecycleOwner` plus lambda, a `String` title, and a boolean.

I want to keep the scope tight. The lambdas in `observeViewModel` still cast to `Boolean` and `OneShotHolder`, and the comment above the method talks about a ClassCastException. Changing those casts is a separate question, so they stay as they are. The photo-preview, back-press and home handlers call `getSupportActionBar()` without the null check that toolbar setup uses. The rename does not alter that pattern, and it still needs a look on its own. In toolbar setup, the title and the up arrow remain inside the existing `getSupportActionBar() != null` guard.

The same unclear names appear in other activities, so they have to change together for the project to build consistently. These include the restructure acceptance, monthly amortization, loan status inquiry, settings and loan request schedule screens. Some of those pass a string resource id, which maps to the `int` overload of `setTitle`. Others use a `TypeToken` accessor that should be `getType()`, RecyclerView lookups that should be `findViewHolderForAdapterPosition`, and a return type that should be `kotlin.Unit`. In this file only the string overload is needed.

A test should pin down the visible behaviour. On launch, the title equals the application number and the up arrow is shown. Opening the applicant photo sets the title to "Applicant Photo", and opening a document sets it to that document's name. Back or Home while the image is visible hides it and restores the application number. Back or Home with no image showing closes the screen. The test should also check that posting values to each of the five view-model streams reaches the matching handler: `showLoading`, `handleLoadError`, `populateApplication`, `setPhoto` and `setDocuments`.